In the list of my cars, after I delete a car in delete mode, tapping one of the remaining rows can open the wrong car: the row shows one plate, but the details opened belong to a different car, possibly the one just deleted. Tapping a row should always open exactly the car that row displays, including after deletions. The tests for the tools screens should guard this. They should also confirm that the main screen's weather area shows a weather picture, not only the temperature and city text.

In MyCarListActivity the item click listener looks up the tapped car with carList.get(positon). That field is a separate copy of the data, and its own comments admit two weak points. The position matches a carList index only because the list has no header views. And carList stays null until the loading task has delivered a result. After a delete, the adapter's count drops; the myCarsDelete test already waits for cars.getCount() == 2. But carList is probably not refreshed in step, so position 0 can still point at the deleted car. The list view and the field can drift apart.

I am not going to find every place that should resync carList. Instead I'll read the car from what the row actually shows, through adapter.getItemAtPosition(positon), and cast it to MyCarInfo. That ties the click to the adapter's current data. It also keeps working if header views are added later, and it no longer depends on carList having been set. The two explanatory comments go, since the assumptions they describe stop mattering. I still need to check that the list's adapter returns MyCarInfo objects from getItem. If it returns something else, the cast fails at run time.

In the test, after the delete and the count check, I'll call list.performItemClick on row 0. Then I'll assert that the car it opens, read from ApplicationSession's "editCar" parameter, is the surviving one with plate 京C10002. I need to confirm that this click path really sets editCar. While I'm in this test class, I'll also extend the weather check on the main screen: the ImageView imageview_weather_picture must have a non-null drawable once the weather has loaded.